The search content provider can crash or misbehave when several queries arrive at the same time. Each one may set up its own application state and database handle instead of sharing one. Separately, a cached file path that turns out to be a directory is treated as an existing file. Concurrent searches should share one initialized state, and directories should count as missing files.

Right now `query` lazily builds `rec` and `rec.db` with plain null checks. A ContentProvider's `query` can be called from several binder threads at once. Two callers can both see `rec == null` and each create an `ApplicationState`, or both see `rec.db == null` and each open a `DB`. One of those then gets dropped while another thread may still be holding it. The simplest fix is to put the whole lazy-init block, including the `url` read, inside `synchronized (this)`. A lock on the provider instance is enough because `rec` is an instance field. Double-checked locking would need `rec` and `db` to be volatile, and that isn't worth it here since init is cheap next to the query. The query itself stays outside the lock. The DB name derivation, which strips the protocol and removes every "/", stays the same.

Further down, the code treats `file` as present whenever `file.exists()` holds and `file.length()` is above 48. `length()` on a directory isn't a real file size and may be above 48, so a directory could slip into the read path. Adding `file.isDirectory()` to the not-exists condition sends it to `exists = false`. A test should run concurrent queries on a fresh provider and assert only one `DB` gets created. It should also check that a directory at the path reports as not existing.